Several push-notification tests each repeat the same block of about eight lines. The block builds the messaging service, hands it a fake FCM receive intent with a message id and extras, waits until a notification is posted, fires that notification's content intent, and grabs the next screen. The copies differ only in their extras, which makes the tests noisy and easy to get subtly wrong. I want every such test to state only the message id and payload it sends, and the trip-rating push test should read that way too.

Right now the trip-rating test builds FCMService through Robolectric and calls handleIntent with a com.google.android.c2dm.intent.RECEIVE intent whose sender "from" is fixed at 1234567890. It adds google.message_id and the sid, title, message and tin extras. It has already shadowed the NotificationManager before that call; it then waits until a notification is posted, sends the first notification's contentIntent, and takes the non-null result of awaitNextScreen. The wallet, wallet-without-wallet, live-tracking and boot-reminder tests carry the same sequence, varying only the message id and extras. One also passes auto_sync.

The shared step belongs in StartHarness as openPush(messageId, vararg extras), returning the next-screen intent. Every call site already ends by asserting on or launching that intent. The message id stays explicit because each test uses a distinct one, and a Kotlin pair vararg fits the free-form extras. The fixed sender and the wait for a notification belong inside the helper. I would not pass a pre-built Intent, because that would leave the boilerplate at each call site. Once the helper does the wait and the assertion that a notification appeared, the openPush name reads correctly. The helper should probably still fail loudly when no notification shows up or no next screen follows.

After this the test no longer needs the NotificationManager, Intent, App, FCMService, Robolectric or shadowOf imports. View, RatingView and assertTrue are still used. Its assertions stay the same: BusOperatorRatingActivity is the opened component, and the submit button becomes visible after launch. These, along with the other tests' existing checks, pin down that the helper keeps the old behaviour.